The network callback contract is moving to a typed `ApiCallback` whose `error` always receives a non-null message. The check-in callback in the presenters still implements the old untyped interface with a nullable message, so it no longer lines up. It needs to match the new contract so the presenter layer builds and behaves consistently.

Right now `SonyStoreCheckInCallback` implements the bare `ApiCallback` and overrides `error(code: Int, msg: String?)`. Its body turns the progress indicator off and forwards the code and message to `present.view.showError`. The contract is probably becoming generic with a non-nullable message, so this override no longer matches. I will declare the callback as `ApiCallback<Any?>`. That keeps the payload as loosely typed as before, so the success handling, including the documented null-result case that reads `KEY_CONFIG_CHECK_IN_SUCCESS`, stays unchanged. I will also narrow `msg` to `String`. Picking a concrete payload type such as `CheckInInfor` would be tidier, but it is a bigger change to how success casts its body.

The same adaptation has to go into every other presenter callback: the home, banner, master, stage, PR, products, manual, history and xsAndroidId ones. In `MasterCallback` the elvis fallback on `nativeError` becomes redundant and is worth a look. I still need to check that `showError` accepts a non-null `String`. A test should confirm that an error hides the progress and passes both the code and the message through unchanged.